When a card-funding 3-D Secure request finishes while the screen is paused, the success result is silently lost. The presenter only holds the view between resume and pause, so the user comes back to a screen that never reacts to a payment that went through. A success that arrives while the screen is paused should still reach the screen once it resumes.

Right now `CardFundTDSPresenter` attaches the view in `attach` and the activity calls it from `onResume`. The view is probably detached on pause. The `onSuccess` callback of the `CallbackWrapper` subscription calls `view!!.onRequest3dSecuredSuccess(t)` only when both the response and the view are non-null. Otherwise the response is dropped. A result that lands during the pause window therefore vanishes. I plan to keep the last non-null response in a private `pendingResponse` field when no view is attached. In `attach` I read it into a local, clear it, and then deliver it to the new view. Clearing it before delivery means a second attach cannot show it again. This is lighter than changing the Rx chain to replay, and it fits the existing attach lifecycle.

A null response stays dropped, as before. Only the latest success is held, and errors are not buffered, so they still go through whatever `CallbackWrapper` does. After `destroy()` the field should simply go unused. I also update the comment in `onResume` to say a success that arrives while paused is kept and delivered there. A test should succeed the request with no view attached, then attach and check the callback fires exactly once, and check that a second attach does not fire it again.